In the wave detail presenter, the HTTP response callbacks for deleting a wave, deleting a comment and sending a comment have placeholder parameter names. They read arg0, arg1, arg2 and arg3 instead of saying what each value is. This makes the handlers harder to read and to extend, for example when someone later wants to log the status code or inspect the response body. It is also inconsistent with other callbacks in the same feature area. I want every onSuccess and onFailure override in this presenter to use meaningful parameter names, with no change in behaviour.

The presenter has several anonymous response handlers. Their onSuccess overrides take an int, a Header array and the response bytes, and their onFailure overrides also take a Throwable. Most parameters are named argN. Only the byte array in onSuccess is already called bytes, and one onFailure already calls its Throwable error. The bodies use bytes to parse a PBFrame through ProtoCodec.parseFrame, and one failure path uses error for logging. The other parameters are never referenced, so the bad names cost readability but have not caused a bug.

I am renaming them to statusCode, headers and responseBody, with error for the Throwable, to match the HTTP library's callback meaning. I am keeping bytes in onSuccess because the bodies already read it, and renaming it would mean touching logic for no gain. The failure handler that logs through Logger.d already uses error, so its body stays the same. In the handlers where the Throwable was arg3, nothing in the visible bodies uses it, so the new name can't shadow or clash with anything. Still, I will check the unseen parts of those anonymous classes for a field or outer variable called error, headers, statusCode or responseBody that the new names would now hide. The same cleanup fits other wave-related callbacks: the like and comment handlers in AbstractWaveItem, the image loading listener in PostWavePhotoAdapter and the click listener in WaveCommentAdapter. Doing them together keeps the naming consistent.

Parameter names are not part of a Java override signature. The @Override annotations and argument types stay exactly as they are, so the compiler confirms these are still valid overrides. No behaviour changes, so there is nothing new to test. The existing paths still need to work as before: deleting a wave, deleting a comment, posting a comment, and restoring the wave through bindWave on failure. A clean build is the main check.